The USB device classifier compares interface classes against bare numbers: 255 for vendor-specific, 6 for still image and 10 for CDC data. Someone reading it has to know the USB class codes by heart to follow why a device is treated as a phone, and it is easy to mistype one. The checks should name the USB classes they mean, with matching behavior unchanged.

Today UsbDeviceClassifier checks interfaceClass against the literals 255, 6 and 10. It does this in the early-return logic that decides a device is phone-like, and again for 255 and 6 in the `when` that builds the human-readable label. The ADB triple appears in both places with class 255. A comment says the early-return triple matches the one the label treats as the ADB interface. Android already names these values in android.hardware.usb.UsbConstants: USB_CLASS_VENDOR_SPEC is 0xFF, USB_CLASS_STILL_IMAGE is 6 and USB_CLASS_CDC_DATA is 0x0A. I'll import UsbConstants and use those names. That is better than private constants in this object, because the framework values are the standard ones and cannot drift. Subclass 66 and protocol 1 of the ADB triple have no UsbConstants name, so I leave them as numbers.

The values are equal, so behavior should not change. This is a readability cleanup that matches the dispatcher's move from `2` to MotionEvent.ACTION_MOVE. A test should pin that down. Snapshots with a vendor-specific interface using subclass 66 and protocol 1, a still-image interface, and a CDC-data interface should each still be treated as phone-like. The first two should still get "Android phone with ADB interface" and "Android phone/media device interface". Unit tests on the JVM may need Android stubs for UsbConstants, but these are compile-time int constants and should be inlined.